The recording action classes type their success callback as the project's own functions.Action, but the Kotlin RecordingActionHandler code that builds them wants to hand over RxJava's Action0. Those types don't line up, so the recording start, retry, finish and error paths don't fit together cleanly. The success callback should be an RxJava Action0 everywhere.

Right now RecordingErrorHandler takes its success callback as functions.Action and keeps it in the public onSuccess field. It also copies that field into a local when handling a failure, next to the rx.Completable and the Action1<Object> error callback, which are already RxJava types. RecordingStartAction, RecordingRetryAction and RecordingFinishAction follow the same pattern. RecordingFinishAction invokes the callback with call(). The Kotlin side is switching its Action import to rx.functions.Action0 aliased as Action, and it subscribes with RecordingFinishAction and RecordingErrorHandler. So the Java constructors have to take Action0 or the handler won't compile.

I'll write the fully qualified rx.functions.Action0 for the constructor parameter, the field and the local. RecordingStartAction, RecordingRetryAction and RecordingFinishAction still implement functions.Action themselves, so swapping the import wholesale would break that. An import alias isn't an option in Java. All four classes need the same edit. A test should check that the error handler passes the same success callback it received on to the retry path.